In InternalClaimScreensTest, the assertion comparing the claim reference with the view's clmIntRefNum value wraps ref in String.valueOf, even though ref is already a non-null String. The test should read plainly and check the same thing without the needless conversion.

The test already asserts that ref starts with "CL", so by the time it builds the view check, ref is a String and cannot be null. Calling String.valueOf(ref) only adds noise. It would also hide a null as the text "null", and the earlier startsWith call already rules that case out. Calling ref.equals(Screen.value(view, "clmIntRefNum")) directly says what is meant and behaves the same: if Screen.value returns null, equals simply returns false and the assertion fails with the view as the message.

I considered switching to Objects.equals or a separate assertEquals. A separate assertEquals would split the combined condition, which also checks the form action and the absence of the deleteNclose and manualCancel methods, and would need more changes than this cleanup calls for. I am leaving the rest of the compound assertion and the later release step as they are. Nothing else in the project depends on this line.